The receipt list can crash, or remove the wrong row, after a delete succeeds. If the list changes while the delete request is in flight, the stored row position may be stale. A load failure whose exception has no message also crashes. The screen should handle both without crashing.

When a delete succeeds, the handler toasts the response message and calls notifyList(position). That position was captured when the user started the delete. Since the request is asynchronous, receiptListArray can change before the response arrives, for example through a reload or another delete. The old index may then point at a different receipt or past the end of the list. I'll look the row up again by fileId with indexOfFirst and only call notifyList when a match is found (index >= 0). I prefer this to bounds-checking the old position, because a position that is in range can still be the wrong row. A missing match is fine: the row is already gone, so there is nothing to remove.

The load error path does httpE.message!!, which throws when the exception has no message. Falling back to an empty string keeps the error layout and its retry button working.

Tests should cover:
- deleting after the list has shifted removes the matching fileId
- a receipt that is no longer in the list is a no-op
- an exception with a null message shows the error layout